In CollectionIterator, the map that an iterator walks is called "arrayCollection", even though it is a MapBuilder. The three branches of next() copy that name as arrayCollection, arrayCollection2 and arrayCollection3, and the entry built in the first branch is called arrayEntry. These names describe a structure the code does not use, and the numbered copies hide which branch is yielding entries, keys or values. I want the names to say what each branch is doing, with no change in behaviour, so the class is easier to read and to review.

CollectionIterator extends MapBuilder.Itr, and an int kind chosen at construction decides what next() returns. Kind 0 returns a MapBuilder.EntryRef, kind 1 returns that ref's getKey(), and any other kind returns its getValue(). Every branch runs checkForComodification, takes the map from getMap$kotlin_stdlib, reads the index, throws NoSuchElementException when hasNext() is false, moves index and lastIndex forward, builds the result and calls initNext. The logic is sound. Only the names get in the way: "arrayCollection" points at an array-backed collection, and the numbered suffixes show only the order of the branches.

I'm naming each local after the branch it belongs to: entriesMap for kind 0, keysMap for kind 1 and valuesMap for the default branch. The EntryRef in the first branch becomes entryRef, which matches its type. I'm calling the constructor parameter entriesMap too. That is a small mismatch, because the same constructor also builds key and value iterators. A neutral name like "map" would fit better, but that is also the name of the getter it sits beside. I'm keeping entriesMap and accepting the small oddity. I'm not merging the three nearly identical branches into one helper, since this change is meant to be a rename only. The index bookkeeping, the hasNext check, the throw and the initNext call all stay as they are, and so does the comment about an empty collection throwing on the first call.

Nothing outside the class depends on local or parameter names, so callers stay the same. The names i, i2, i3, obj and obj2 are still unclear, and I could rename them in a later pass.

Because no behaviour changes, the existing iterator tests are enough. They should confirm three things for each kind: the first call on an empty map throws NoSuchElementException, the kinds yield entries, keys and values in slot order, and a change to the map during iteration is still caught by checkForComodification.